The on-photo handle items no longer share one set of hook names. The tilt-shift line and the new handles for the fish-eye centre and the mirror axis follow the shared base class's current layout, drawing, copy, state and drag hooks. The tilt-shift circle still overrides the older names, so it no longer builds against the shared base, or its overrides would never be called. Bring the circle in line with the others so it builds, lays out, draws, copies, saves state and reacts to drags exactly as before.

Right now the circle overrides an older set of hooks. It copies itself with assignFrom and builds its hit path in buildSelectPath. It draws in drawShape through drawPath and returns its gradient from getShader. It builds the outline in buildOutlinePath and sizes itself in initBounds. It compares saved state in hasChanged and decides on multitouch knob hits in isHit. The base class has moved to a different set of hook names, and the tilt-shift line already follows it: createCopy with copyFrom, drawOverlay with drawBoundPath, createShader, onLayout, plus the new state and drag callbacks. Because the circle still marks the old names with @Override, it fails to compile, and it would no longer be wired into the base class's flow.

I could keep the old names alive in the base class as forwarding shims. That would leave two names for every hook, and the new CenterOutput and ReferenceOutput items make clear that one shared set of names is the intended pattern. So I am renaming the circle's overrides to match. The mapping is buildSelectPath to buildPath, drawShape to drawOverlay and drawPath to drawBoundPath. getShader becomes createShader, buildOutlinePath becomes buildDefaultPath and initBounds becomes onLayout. hasChanged becomes hasStateChanged, including its super call, and isHit becomes acceptsDrag.

The bodies stay as they are, so behaviour should not move. onLayout still calls super first. It then sets the outer radius to half the smaller side, at least 1, and the inner radius follows, so a 300×200 area still gives 100 and 50. hasStateChanged still treats a missing innerRadius or outerRadius key as unchanged. The shader cache is still rebuilt only when alpha, inversion or one of the two radii differs; otherwise only its translation is updated. One thing needs a look: whether copyFrom alone carries innerRadius and outerRadius into the copy, since createCopy adds nothing after it.

Other places have to agree as well. The base class and any remaining callers of the old names need checking, so that nothing still calls drawShape, isHit or initBounds on a shape layer. Other ShapeLayer subclasses besides the line and the circle probably need the same renames.

A test should lay the circle out at 300×200 and check that the radii are 100 and 50. It should check that a state missing both radius keys reports no change, while a differing radius does. It should check that repeated createShader calls with the same inputs reuse the cached gradient. It should confirm that a touch on a knob is still accepted through acceptsDrag. Finally, it should check that a copy reports the same radii as the original.